The pending-media uploader's connectivity probe still builds its request with the old RequestBuilder and runs it by wrapping it in an HttpRequest handed to the HttpClient singleton. Other request sites in the app already go through ApiRequest. The probe should go through the same API-request path, so that all network calls share one request type and the legacy builder can eventually be dropped. Its result must not change: a 200 response means connected, anything else does not.

Today checkConnectivity, while the state is UNKNOWN, creates a RequestBuilder from PersistentCookieStore.getInstance(UserSessionManager.instance.getSession()) and sets the method to GET and the url to the probe address. It builds a Request and then marks the state CHECKING before the call, so that a second caller does not start another probe. It then passes new HttpRequest(requestImpl, options) to HttpClient.getInstance().execute, with options built from a RequestOptionsBuilder whose source is RequestSource.Other. The status is 200 → CONNECTED, otherwise the else branch. Sibling call sites have moved to ApiRequest, so this one is an outlier that keeps RequestBuilder alive.

I swap the builder type for ApiRequest, set method and url on it the same way, and keep it typed as ApiRequest after build(). I then call execute(options) on it directly rather than wrapping it for HttpClient. I keep the cookie-store constructor argument as it is, even though other sites pass the session itself; changing that is a separate question and still needs a look. I also keep the CHECKING assignment before execution and keep the RequestOptions with source Other, so the probe is still tagged the same way. The RequestBuilder import goes away. The HttpRequest and HttpClient imports may become unused, which is worth checking. A test should pin down three things: a 200 gives CONNECTED, a non-200 falls to the else branch, and a call made while the state is CHECKING does not start a second request.